The shipping address form route still calls an old lowercase `shippingAddressFormScreen` function with its own parameter names. The other checkout screens have been moved onto PascalCase composables with consistent `uiState`/`localFocusManager`/`on…` parameters. This route should use the same shared address form composable as the add-address route, so the checkout flow has one address form to maintain.

Right now `shippingAddressForm` renders `shippingAddressFormScreen`. It passes `state` and `focusManager`, plus callbacks: `onAddressChange`, `updateAddressError`, `onErrorStateChange`, `saveShippingAddress`, `autofillCityState`, `onVerifyAddressChange`, and `sendVerifyAddressAnalytics`. The add-address route now calls `AddressFormScreen` with `uiState`, `localFocusManager`, `onAddressChange`, `onUpdateAddressError`, `autoFillCityState` and `onSave`. The simplest way to align the two is to import `AddressFormScreen` and call it here with the same parameters, wiring `onSave` to `saveShippingAddress`. I could add matching parameters to the shipping-specific function instead, but then two address forms would keep drifting apart.

The catch is the three callbacks that `AddressFormScreen` doesn't take: `onErrorStateChange`, `onVerifyAddressChange` and `sendVerifyAddressAnalytics`. They will no longer be wired from this route. I need to check whether the view model still triggers address verification and analytics some other way, or whether that behaviour is lost. I also need to decide what happens to the old function. A test should confirm that saving on this route still calls `saveShippingAddress`, and that zip entry still autofills city and state.